Some of our tests check the fares model directly instead of what a user sees. The successful fare search test calls the model and inspects its internal structure. We want tests that describe what happens on screen, without model-level duplicates that break whenever internals change.

Today `fareSearchAnswerBecomesTheModelsFares` calls `mModel.fares.requestFares` with `SEARCH` and waits until the model stops updating. It then asserts that there is no error and that there are exactly 5 fares. It also digs through segments, flights and legs to check that the first leg departs from SVO, DME or VKO. That ties the test to the fake server's fare count and to the model's nesting, not to anything the user sees. The same cleanup is happening elsewhere: a direct DbUtils storage test is going away in favour of the sign-out flow test. AppHost is also gaining helpers to open screens, go back and tap through windows.

I'm deleting the test rather than rewriting it against the model. Before I do, I need to confirm that a screen-level journey still covers a successful search reaching the results list. Otherwise we lose that coverage. `unreachableServerEndsInServerError` stays and still uses `mServer` and `mModel`. Imports such as `List`, `assertNull` and `assertTrue` may become unused in this file, so they need a look.